In `getKeyboardHeight`, the local flag that records whether the keyboard is hidden is called `ret`. The name suggests it is the return value, but the function actually returns `keypadHeight`. Readers have to work out what the flag means from the comparison that sets it. The flag should be renamed so its meaning is clear from the name alone, and behaviour should stay exactly the same.

The flag starts as false. It is then set to whether `screenHeight <= r.bottom - r.top + statusBarSize`, which is true when the visible frame plus the status bar fills the screen, meaning the keyboard is hidden. After that the flag drives two choices. When it is false, `keypadHeight` is measured as `realRealHeight` minus the frame height. When it is true, `keypadHeight` is estimated at 0.4 of `realRealHeight`. It also decides storage: a measured height is always saved through `setKeyboardHeight`, and an estimate is saved only if it differs from `prevKeyboardHeight`. The name `ret` hides all of this, and because the function returns something else, it invites misreading.

I'm renaming it to `isKeyboardHidden` so that it matches the existing comment and so that `!isKeyboardHidden` reads as "keyboard showing". I considered flipping it to `isKeyboardShown`, but that would mean inverting the comparison and both conditions, which adds risk for no gain. The rename covers the declaration, the assignment and both uses in the method. The flag is local, so nothing outside the method changes. Since behaviour is unchanged, no new test is required. A check that the measured and estimated branches still return and store the same values would confirm nothing shifted.